The post-purchase e-mail prompt cannot show an "invalid e-mail" message under the input, and it has no animated logo above the title. The planned intro for this prompt also needs to reach its views. After the title appears, it should fade in the submit button, the skip button and the hint, fade and widen the e-mail input, and play the logo to its halfway point. Users should see the error when they type a bad address, and they should get a polished entrance instead of every element appearing at once.

Right now PostPurchaseEmailPromptViewBinding maps a fixed set of ids into a bindings array sized 6: titleText, the hint, emailInput at 3, submitButton at 4 and skipButton at 5, with the root ConstraintLayout at 0. Nothing in the binding covers an error label or a Lottie view. The presenter therefore has nowhere to put an invalid-address message, and the intro has no logo to cap and play.

I'll register R.id.emailError at index 6 and R.id.logo at index 7, and raise the mapBindings count to 8. emailError gets cast to TextView and the logo to com.airbnb.lottie.LottieAnimationView, exposed as animationView. The intro step classes address views by role: lottieView, titleView, subtitleView, bodyView and checkView. Those names are shared with other screens' steps, so I'd rather not rename or duplicate views. The binding will expose alias fields that point at the same instances. lottieView is animationView, titleView is submitButton, subtitleView is skipButton, bodyView is hintText, and checkView is emailInput. These must be identical references, not separate lookups. The intro sets max progress on lottieView in one step and on animationView in another, and it fades checkView while focusing emailInput. Both pairs have to act on the same view.

The layout itself probably needs the emailError and logo ids added, and that still needs a look. If either id is missing, mapBindings leaves its slot null. The intro and the presenter would then fail at runtime instead of at build time. The names titleView and subtitleView for two buttons are unclear. I'll document on the fields what each one actually holds, so nobody reads them as text views.

A test should inflate the real layout and check several things. emailError and animationView must be non-null and of the expected types. Each alias must be the same object as its source field. The prompt should still bind with its root tag cleared as before.